Image loading in this support object depends on classes with unclear names, w8.u_2 and xb_2, where xb_2 is imported from an ML Kit barcode internal package. That package has nothing to do with Coil's request handling. As a result, the per-view request manager and the dimension-to-pixel conversion rely on unrelated, unstable types that can break or mismatch at runtime. The request manager attached to an ImageView and the pixel conversion should use Coil's own view request manager and dimension types. Behaviour should otherwise stay the same.

Right now getRequestManager reads the tag stored under R.id.coil_request_manager, casts it to w8.u_2, and otherwise builds a new one with no arguments. It registers that new one as an attach-state listener and stores it back on the view. The lookup is double-checked inside synchronized(view). toPixels takes an xb_2, which comes from an ML Kit barcode internal package. It checks whether the value is an a_2 and reads its field a, and otherwise falls back to scale.toDimension(). Both types are unrelated to Coil, so the cast and the type check can never match what Coil actually puts on the view or passes in as a size.

I will switch to Coil's ViewTargetRequestManager, which takes the view in its constructor. Its use here as an attach listener stays the same. I will also import coil.size.Dimension under the alias xb_2 so the toPixels signature keeps its name. That makes the pixel field px instead of a. The a_2 in the is-check probably needs to resolve to Coil's pixel dimension type. That still needs a look, because its import is not in these hunks. ViewTargetRequestManager is internal to the library, so I suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_FUNCTION_RETURN_TYPE at file level. The alternative is to reimplement the manager locally, but that would drift from Coil's own tag handling.

Any callers that still expect w8.u_2 need updating. A test should confirm that repeated calls on one view return the same manager and attach it only once. It should also confirm that toPixels returns px for a pixel dimension, and Int.MIN_VALUE for a non-pixel dimension with Scale.FILL.